The check screens report their results to TestRunner using bare numeric ids: 1020 for the SD card check, and 1602, 1012, 1001, 1116, 1114 and 1806 elsewhere. Some also hard-code the 1408 ms pause that keeps the pass icon on screen. These magic numbers are repeated across activities. A typo would quietly write to the wrong result slot, and nothing ties a number to its test. The numbers should live in one named place, so every screen reports against the same known ids and behaviour stays the same.

In the storage check activity, the result id 1020 is written as a literal in three places. One is reportSkip, which records CheckResult.SKIPPED. The other two are the two paths that build rawInfo with the total and available size and then record an OkResult. Each call first puts the result into a local variable and then passes it to TestRunner.instance.setResult. The loop over getStorageVolumes also declares a StorageVolume variable, then casts it into a second StorageVolume variable that is already the same type.

I'll refer to the id through a named TestItem constant, CODE_1020, and pass the result straight into setResult. The two OkResult paths and the skip path must all use the same constant, so they keep writing to one slot, just as the literal 1020 does now. I'm naming the constant after its number, not its meaning. That keeps the value easy to match against whatever reads these codes elsewhere, which I still need to check, and it leaves a rename for later. I'll also make the loop variable a StorageVolume directly and drop the cast. The isRemovable filter stays as it is.

The same replacement goes through the SIM, flashlight, vibration, light, proximity and Bluetooth screens. Each one that uses a constant needs the TestItem import. The 1408 ms pause becomes a shared delay constant, SHOW_RESULT_DELAY. CODE_1020 must equal 1020 exactly. A test should check that every constant keeps its old value, and that skip and OK still land on the same key for each screen.